On the group list screen, the "Search public group" action on the title bar may be hard to read against the bar's background. We want the tests to check that this label, and the meeting title on the in-meeting screen, stays legible on its bar.

GroupListJobTest waits until "Chess club" and "Trail team" appear in the list and checks that "Open mic night" does not. It then opens the new-group category dialog. Nothing checks how the title bar looks, so a right-hand label drawn in a colour too close to the bar's own colour would still pass. The title bar is the layout_title view, and the label is its rightTextView. I'm adding a contrast helper to ChatTestSupport, built on Color.luminance and the usual ratio formula, and asserting that the ratio is at least 3. InMeetingJobTest gets the same kind of check on midTxt.

I compare colours instead of checking for one exact colour value. That way the assertion stays valid if the theme changes, as long as the text still reads. The test casts the background to ColorDrawable. If layout_title ever uses a gradient or some other drawable, that cast fails loudly rather than passing by accident. The bound is inclusive, so a ratio of exactly 3 passes.